The skip ("jump") button on the match popup still uses the old tracking-helper location and the old `...FromActivity` calls into the match activity. It also assumes the country code can never be null. It should follow the match activity's current API, like the other match listeners. It must still report every skip, show the gender guide on the third skip, and otherwise restart matching.

Today `PopupTouchListener` restores the button alpha on release and sends `MatchPopupResult("jump", 0, MatchState2.countryCode)` before branching. It then reads `MatchPrefs.getSkipCount()`. If the count plus one equals 3, it calls `showGenderGuideFromActivity()` and stores 3. Otherwise it tracks `EnterMatch("match")` through `app.base.common.match.trackEnterMatch` and calls `startMatchingFromActivity()`.

The sibling listeners are moving to `app.beauty.ui.trackEnterMatch` and to plain activity members such as `startMatching()`. These are `MatchFailTouchListener`, `GenderCountryCallback` and `StartConnectTouchListener`. This file probably no longer builds against that activity until it follows suit. I make the same switch here: the new import, `activity.showGenderGuide()` and `activity.startMatching()`. I leave the branching and the skip-count writes exactly as they are.

`StartConnectTouchListener` now passes `MatchState2.countryCode ?: ""`, which treats the code as nullable. I do the same, so a missing country is reported as an empty string rather than failing the call. I don't want to push a null into the event.

A test should cover four things:
- A stored count of 2 shows the guide and writes 3.
- A stored count of 3 restarts matching, tracks `EnterMatch`, and leaves 3 stored.
- Counts below 2 also restart matching.
- The result event is sent in every branch, with an empty code when the state holds none.